The Retrofit factory in the DI graph declares its return type as the unclear name `c.m` rather than Retrofit's real type. This breaks compilation against the actual library and hides what the graph provides. It should expose `retrofit2.Retrofit` consistently with the module and its consumers.

RetrofitFactory.get() returns whatever NetworkModule.provideRetrofit builds, null-checked through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". create() hands back an a.a.b_2 typed on the same opaque c.m. The module is moving to the real Retrofit builder API, ServiceFactory is moving to consume javax.a.a_2<retrofit2.Retrofit>, and DaggerAppComponent is moving to import retrofit2.Retrofit. That makes the c.m declarations here a type mismatch, so both the get() return type and the create() generic must become retrofit2.Retrofit. I'm only touching the types. The provider plumbing, the null check and the message stay as they are.

I use the fully qualified name instead of adding an import, which keeps the file's import block unchanged. The Glide renames to RequestManager elsewhere swap the import instead of using the fully qualified name. A test should confirm the graph compiles, that get() returns a Retrofit carrying the configured base URL, and that a null from the module still raises that message.